The view binding classes in the login module look up their child views through an in-house helper in package s0. Most call it ViewLookup.findChildView. One binding class calls a_2.a under an unclear name. Neither comes from the standard view-binding library that these classes are modelled on. I want every binding to use the standard lookup, so the bindings read and behave like ordinary AndroidX view-binding code and stop depending on the s0 helper.

Each binding's bind method follows the same pattern. Inside a labelled missingId block, it sets id to the next R.id value, looks the view up in rootView, and breaks out if the result is null. That lets the exception after the block name the first missing view. The lookup goes through s0.ViewLookup.findChildView, which returns the typed view directly. In the recycler-view binding it goes through a_2.a with an explicit RecyclerView cast. The problem is only the source of that helper, so I keep the labelled blocks, the id tracking and the null checks exactly as they are.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same rootView and id arguments and, as the nearby comment implies, returns null when the view is absent. So it slots in call for call. The recycler-view binding keeps its cast, and its comment about ClassCastException for a wrong-typed view still holds. In the modal binding, the optional contentView lookup also switches over. It still neither updates id nor breaks, so its absence stays silent.

Beyond this file, the form, modal, add-other-id and recycler-view bindings need the same import and call swap. Further binding classes probably do too. Once nothing references the s0 helpers, they can probably go, but their other callers still need a look. A test should bind each layout and confirm that every required field is non-null. It should also remove one required view and check that the thrown message still names that id.